Encoding a cached bitmap to disk goes wrong in TaggedValue.encodeBitmap. The bitmap pulled from the drawable resource is wrapped in a drawable-factory object, not a plain bitmap resource, before it is handed to the encoder. Bitmaps should encode to the file correctly, as a Glide bitmap resource.

Right now encodeBitmap casts the incoming object to a Resource and pulls the Bitmap out of its BitmapDrawable. It then builds a BitmapDrawableFactory from that bitmap and the BitmapPool held in field0, and passes the result to the CacheKeyProvider in field1 along with the file and options. The encoder on the other side most likely expects a Glide bitmap resource. It is unclear what BitmapDrawableFactory actually is, but it is the wrong kind of object to pass here. The fix is to wrap the same bitmap and pool in Glide's BitmapResource, which takes exactly that pair.

That means importing com.bumptech.glide.load.resource.bitmap.BitmapResource. I am also adding the androidx Pair import. The file, options and return value stay as they are. I still need to check that the encodeBitmap signature on CacheKeyProvider accepts a BitmapResource. A test should confirm that a BitmapDrawable-backed resource reaches the encoder as a resource whose bitmap is the drawable's bitmap.